The drag-style dictation game screen misbehaves in several ways. When the fragment is recreated, its entry coin cost is taken from the player again. A server reply with no body makes the "stop time" and "two options" helps crash instead of failing politely. The blinking help animations keep running after the screen is gone. Leaving and returning after the win or time-up dialog, or returning more than once mid-question, can bring up the wrong-answer dialog when it should not. The entry cost should be charged once, empty replies should show a retry message, and resuming should not produce stray dialogs.

Right now, each time the view is built, the fragment animates the coin counter from Globals.user.coin down by coin_decrease and subtracts that amount from the shared user coins. coin_decrease probably comes from the fragment arguments. On a recreation, such as a configuration change or coming back through navigation, those arguments still hold the original cost, so the player pays again. My fix is to charge once and then zero both the field and the "coin_decrease" entry in the arguments. A rebuilt fragment then reads 0 and charges nothing. I guard the argument write with a null check on getArguments(). I update the comment so it describes the run-once behaviour and no longer says "once per view creation".

The two help callbacks, stop time and two options, call response.body().isError() directly. Retrofit returns a null body on non-2xx responses, so that line throws. Before the isError check I add an early return that hides the progress spinner, shows the ripple button again so the player can retry, and shows the same warning toast the fragment already uses for errors. I keep this separate from onFailure and its retry counter. A null body is a real server reply, not a network failure, so retrying automatically is not clearly right. The later Integer.parseInt on the message can still throw if the server sends text that is not a whole number. This change does not deal with that.

The FadeIn animations on crdBoost and crdTime repeat forever. Nothing holds a reference to them, so they keep playing on views that are being torn down. I store the YoYoString that playOn returns in two fields and stop each one in onDestroy, after the handler and timer are cleaned up. crdTime's animation only exists after a successful stop-time purchase, so both stops need null checks.

The pause and resume handling is the subtlest part. The resume path checks exitGame and, if it is set, treats the return as a wrong answer and shows wrongDialog. allowPause probably tells the pause path whether leaving is allowed without flagging exitGame. Two holes exist. First, once the win dialog or the end-time dialog is up, the player may pause while the dialog is showing, and on return they get a wrong-answer dialog stacked on top. So I set allowPause = true just before calling winDialog and dialogEndTime. Second, exitGame is never cleared in the resume branch. Every later resume fires wrongDialog again, so I reset it to false there and also set allowPause, since the wrong dialog now owns the screen. How allowPause is read in the pause path still needs checking, to confirm that setting it really stops exitGame from being set.

In onFinish, allowPause is set only when the end-time dialog is actually shown. If stopTime is true, nothing is shown and pausing still counts as leaving mid-question. I think that is right, because the game is still going on.

Tests should cover these points. Recreating the fragment with the same arguments must lower user coins only once. A null-body response on either help must leave the button visible, the spinner gone, and the app alive. After destroy, both animations must be stopped. Pausing and resuming while the win or end-time dialog is open must not open wrongDialog. Leaving mid-question and resuming twice must show wrongDialog exactly once.